On the main screen, tapping a row in the "get more free time" dialog runs that row's action, but the dialog stays open with the same list. A one-time reward row such as the five-star rating or the questionnaire can therefore be tapped again from the same list and give its time twice. Tapping any row should close the dialog, so each reward is claimed once from a fresh list. The free-time tests need to keep passing with this behaviour.

In MainActivity the dialog's listener is just onGetFreeTime, so a tapped row leaves the dialog showing. I'll wrap the listener so it calls dialog.dismiss() before onGetFreeTime(code). That breaks the test helper tapRow in FreeTimeTestBase. Today tapRow takes the already open GetFreeTimeDialog's recyclerView, finds the child whose title_text_view matches the string, asserts it is not null and clicks it. Tests open the list once with openGetFreeTime and then call tapRow several times in a row. Once the first tap closes the dialog, the next tapRow would find no dialog and fail with a null pointer.

So tapRow should open the list itself. It calls openGetFreeTime, looks up the title's index in the returned titles, asserts the index is not -1 with the same "no row" message, then clicks the recyclerView child at that index. This relies on the titles coming back in the same order as the laid-out children, which is probably how openGetFreeTime builds them. In openGetFreeTime, if a dialog is still showing, it is dismissed and then idle() runs before the layout is clicked again. Without that, shown() may still return the closing dialog, and the waitFor could pass against the stale dialog instead of the new one. Callers that open the list just before tapRow can drop that call. GetFreeTimeTest should also check that no GetFreeTimeDialog is shown after the premium row is tapped, which pins down the new behaviour.